The close/dismiss buttons on the rate-us screen and the survey thanks screen inside the survey activity do nothing when tapped, so users cannot leave those screens that way. The rate-us close should dismiss the survey activity with a true result, and the thanks close with a false result.

ActionClickListener dispatches on an action number, and each branch casts host to the type that branch expects. Action 22, for example, casts host to InfoLinksDialog and launches fetchRequests in its lifecycleScope. No branch handles RateUsFragment or SurveyThanksFragment, so their clicks probably fall through to the else branch, which leaves the screen open. I am adding action 26 for RateUsFragment and action 28 for SurveyThanksFragment. Each one gets the fragment's activity, casts it to SurveyActivity, and calls dismiss: true for rate-us and false for thanks.

I use a nullable cast with a safe call. If the fragment is detached, activity is null and the click does nothing rather than crashing. A host of the wrong type still throws on the cast, the same as in the other branches. The layouts or binding code that wire these fragments to action numbers also need to change, and I still need to confirm that the action numbers 26 and 28 match what they pass. A test should pin down that each button calls dismiss with the right boolean, and that nothing happens when activity is null.